When the pinball screen is hidden and then shown again quickly, the previous game loop can still be running when the new one starts. That leaves two loops driving the game at once, so play can run too fast or glitch. Only one game loop should ever be active.

Right now the show handler starts a fresh game thread each time with new Thread(this).start(), and run() loops while running is true. hideNotify ends a loop only by clearing running. If the canvas is hidden and shown again before the old thread checks the flag, running is true again and the old loop never stops. Both threads then repaint and step the game together. Probably the show path sets running back to true, which is why the old thread survives.

I'll keep a reference to the newest thread in a field and have run() keep looping only while running is true and thread == Thread.currentThread(). A stale thread then quits on its next pass with no join or wait from the UI thread, which would risk blocking. The flag still stops every loop on hide. A test should show, hide and show quickly, then confirm only one loop keeps running and hiding still stops it.